Several GUI classes rely on magic numbers where SWT constants exist, and they carry leftover clutter: unused locals and imports, redundant parentheses, and vague names copied from elsewhere. This makes the wizard pages and views harder to read and review. The code should be tidied so intent is clear from names and constants, with behaviour left exactly as it is.

In this wizard page, createControl builds its container with a literal 0 as the style. That value is SWT.NONE, so writing the constant gives the same widget while showing that no style bits are meant. The default test name is built by making a Date into a local dateobj that is used only once, so I can pass new Date() straight to df.format. The string still reads "Regression-Test-" plus the timestamp, and the comment about two wizards opened in the same second getting the same name still applies. In the parsing block, startversion and endversion wrap the split result in an extra pair of parentheses inside IOUtils.stripSpaces. Dropping them changes nothing: "12 : release" still splits on ":", strips to "12" and parses as 12.

I keep the cleanup narrow rather than reworking the parsing, for example by trimming differently or catching the error elsewhere, because the aim is readability with identical behaviour. The sibling wizard pages get the same SWT.NONE fix so the pages match. The views get clearer names and GridData.FILL_BOTH in place of its raw numeric value. A check only needs to confirm the default name format and that versions parse the same from the combo items.